In the exception and result handlers, the toast code first stores the toast in a temporary local, then calls show() with a trailing semicolon. That is un-idiomatic Kotlin and adds noise. Tidy it into a single expression without changing what users see or how failures are handled.

Today Throwable.handleException and the default fail lambda in BaseResultData.handleResult build a toast with Toast.makeText. They put it in a local named toast and then call toast.show(); with a stray semicolon. The local is never used again, so it only clutters the code. Each call sits inside a try/catch. The comment there notes that Toast.makeText throws when not on a Looper thread. When it does, the handler prints the stack trace and logs through LogUtil.e rather than crashing, and handleException still returns its exception.

I'll chain show() straight onto makeText in both places. I'm keeping the try/catch and the errMsg null check exactly as they are. Chaining doesn't change evaluation order: makeText still runs first and can still throw inside the same try, so the Looper-thread fallback behaves the same. This is purely a readability change, so no new test is needed. Any existing behaviour around toasting off the main thread should stay as it is.